Calls to `setLeftIconSize` on group-list sections pass a bare `-2` as the icon height. That number only means "wrap content" to someone who knows Android's layout constants, so readers can't tell what it does. The height should be written so the intent is obvious, with no change in behaviour.

In the QR-code activity, the section comes from `XUIGroupListView.newSection(this).setLeftIconSize(size, -2)`. The same literal appears in `WorkBenchSettingActivity`. `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the left icon is given a fixed width and a height that wraps its content. The literal is correct but hides that meaning. It also sits next to `size` and `defaultSize`, which are real pixel values, so a reader could take it for a strange pixel count.

I'll use the framework constant, not a local constant or a comment. A local constant would duplicate something Android already names, and a comment can drift away from the code. This means adding the `android.view.ViewGroup` import in each file that doesn't already have one. The compiled value is the same, so layout does not change and no new test is needed. A quick check that the icons still render with wrapped height is enough. Other `setLeftIconSize` callers elsewhere in the project probably need the same treatment and deserve a search.